Picking an image for the enterprise qualification upload can crash the screen. This happens when the content resolver returns a cursor with no rows, or one without a DATA column. In those cases the pick should be ignored quietly rather than crash. The cursor should always be released, even when reading fails.

Right now, when the image pick returns and the query on originalUri gives a non-null cursor, the code calls moveToFirst without checking what it returns. It then looks up MediaStore.Images.Media.DATA with getColumnIndex and passes that index straight to getString. If the cursor is empty, or the provider has no DATA column (so getColumnIndex returns -1), getString throws. When that happens, close is never reached and the cursor leaks.

I want to keep the existing structure, including the check for a null or empty imagePath that already returns early. So I only change how imagePath is read: the path is null unless moveToFirst succeeds and the index is non-negative. The read goes in a try block, and close goes in a finally so the cursor is released on every path. A falsy path then falls into the existing early return. Switching to getColumnIndexOrThrow would just trade one crash for another, so I don't use it. A test should cover an empty cursor, a cursor missing the DATA column, and a normal row. It should check that there is no crash and that the cursor is closed each time.